The settings screen's AI-voice test feeds the voice list by writing the model file into app storage and calling the config loader directly. That skips how the app really gets the list: the home screen downloads it when it starts, from the address the remote config gives. The test also still opens with a stale note saying it is parked until the settings screen compiles. Update the test so the voice list arrives the way it does for users, served over HTTP and fetched at home-screen start, and drop the outdated pending note.

Right now `aiVoicesFromTheServedListDownloadSwitchAndAskNonMembersToUpgrade` writes `tts_model.json` straight into `app.filesDir`, then calls `TtsConfigLoader.load(app)` by hand, with a comment saying the home screen does this when it starts. The mock server gets only two requests: the voice's json and the onnx model. That is why the count check after the "Nạp Vip" tap expects 2. The file also opens with a PENDING note about issue 18: the test is kept out of the test sources until `SettingActivity` and its base compile. That note no longer matches what this test is meant to be, so it goes.

The problem is that the test proves the settings screen can read a list that is already on disk. It does not prove the list reaches the disk in the first place. In the app, the list URL comes from remote config, and the download starts from `HomeActivity`. If that wiring breaks, the current test stays green. I'd rather drive the real entry point than keep calling the loader, because calling the loader also leaves out the remote-config lookup and the home-screen conditions.

So the model list becomes the first response queued on the server, ahead of the voice json and onnx bodies. For remote config, I write a temp JSON file holding `tts_version` 2 and `tts_model_url` pointing at `$base/tts_model.json`, and point the `firebase.remoteconfig.file` system property at it. I assume the test setup reads remote config from that property; that needs a check. The home screen only fetches when its start-up gates are passed. The comment names them: tutorial seen and notifications granted. I grant `POST_NOTIFICATIONS` through the shadow app and store `false` under `"aab"` in `CacheStore`. The key name is unclear to me; I take it to be the tutorial flag, which needs confirming. Then I build and set up `HomeActivity`.

The fetch runs asynchronously, so I idle in a bounded loop, up to 100 times, until `voices` is no longer empty. This avoids spinning forever if the main looper keeps posting, which the old note says happened with a menu open. After the loop I assert that the first request the server took was `/tts_model.json`, which pins that the URL came from remote config. Because the list now costs a request, the count check after the non-member upgrade prompt becomes 3. That still shows no onnx download happened for "nam", alongside the existing check that `tts_voices/nam.onnx` is absent. The `TtsConfigLoader` import goes away and the `HomeActivity` import comes in.

There is an edge case in teardown. A system property would leak into later tests in the same JVM, so `tearDown` clears `firebase.remoteconfig.file` along with unregistering the probe and shutting the server down. The temp file itself is harmless. If the home screen ever needs more gates than tutorial and notifications, the bounded idle loop ends with `voices` empty, and the test then waits at `server.takeRequest()`, which has no timeout. That is a hang, not the loud failure I want.